The read-more text view misbehaves in a few common cases. Setting text before the view has been laid out, while it has horizontal padding, can fail. Short text or a link that fits within the line limit can come out cut or garbled instead of shown whole. When a feed row is recycled, a row that was expanded stays expanded for its new text. A new text should always start collapsed. Text that fits should show unchanged, and only text longer than its lines should be cut with the suffix.

`init` stores the text, link, maxLines and callbacks, then calls `setState` and `initReadMoreText`. It never touches `isExpanded`, so a recycled row keeps the previous item's expanded flag while showing the new text collapsed. I'll reset `isExpanded` to false in `init`, before the state is set. The flag then matches what `initReadMoreText` actually draws.

`getLastCharacterIndexOnLine` builds a `StaticLayout` with `width - paddingLeft - paddingRight`. Before layout `width` is 0, so any padding gives a negative width, which the builder probably rejects. Clamping it at zero is simpler than deferring `init` until layout, and the measuring path stays as it is.

The collapsed text is then built from `truncatePosition`. The guards `hyperLinkText.length > truncatePosition` and `originalText.length > truncatePosition` are also true when `truncatePosition` is negative, which is probably the value meaning "fits, nothing to cut". In that case `abs(truncatePosition - moreTextFull.length)` becomes an arbitrary cut length that can run past the string or chop it short. I'll make both guards require `truncatePosition` in `0 until length`, so a fitting link or text falls through to being shown whole.

STATE_BOTH is the exception, because it always collapses and hides the link. There a negative `truncatePosition` should keep the whole `originalText`, trimmed and stripped of a final dot or comma, followed by the suffix. I won't drop STATE_BOTH from the condition, because the link must still be hidden behind it.

A Robolectric test with native graphics should cover these cases. It should call `init` on a padded view before layout and expect "short" shown whole and not expendable. It should check that a link-only "a link" shows intact. It should give a long 40-word text with 2 lines, expect it to be expendable, click to expand, then re-init with "short" and expect the view collapsed with the plain text.